In the Board class, assignValue and the save loop hold single-use local variables named val just before using them. These make the code wordier and harder to follow. Inline them so the code reads cleanly, keeping the same behaviour, as part of the wider pass removing such temporaries.

Right now assignValue calls ScoreTracker.getInstance().recordScore(from.getColumn()) and stores the result in val. It then passes val to from.setSlot and sets dirty and pendingSave. In the save loop, for each column c and row r, it computes val as item.getColumn() or 0 when the item is null. It then writes that into App.getSession().profile.gameState.grid[c][r]. Neither val is used again, so each one is just noise. The same pattern shows up elsewhere too, for example a raw string in the JSON store read and a data string in its write. That's why I'm handling it as one cleanup.

I'll pass the expression straight into setSlot and assign the ternary directly to the grid cell. The order stays the same. recordScore still runs exactly once, before setSlot, and still before the dirty and pendingSave flags get set. The null check keeps the default of 0. I'll keep the loop bounds, columnCount and capacity, unchanged. A test should check two things. First, that recordScore runs once per assignValue and that setSlot gets its result. Second, that empty cells save as 0 and filled cells save their column.